The doctor picker screen (AddDocActivity) and its sister list screens misbehave after the system recreates them, for example on rotation. A second list fragment gets stacked into the content area, and the screen's listeners end up on an instance that isn't the visible one. Also, whoever opens the doctor picker cannot get a choice back from it. Recreation should leave one working list, and the picker should be able to return a result to its caller.

Right now onCreate always builds a fresh DocListFragment and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is layered on top. The listeners and requests are then wired to the new instance, and the restored one is orphaned. I'd rather look up the fragment with findFragmentById first and only create and add one when nothing is there. That's better than branching on savedInstanceState, because the lookup also hands me the restored instance to attach listeners to. Committing a possibly empty transaction is harmless. The cast assumes fl_content only ever holds a DocListFragment here. The same pattern goes into ChosePatientActivity, ExpertIntroduceActivity, KeJianListActivity, ExpertJZListActivity, InformationListActivity and DocDetailActivity.

Separately, start(Context) just calls startActivity, so the caller never hears back. I'm changing it to take an Activity and a request code and use startActivityForResult. Every caller of AddDocActivity.start and ChosePatientActivity.start probably needs updating. Tests should pin down that a recreated activity has exactly one list fragment in fl_content, and that start launches for a result with the given code.